The dependency-injection definitions for the "More" menu are written against unclear, cryptic type and method names rather than Koin's own types. They are hard to read, hard to check against the Koin API, and inconsistent with how the rest of the module definitions should look. They also appear not to do what their comments promise: the menu list and the social-enabled flag are documented as created at start, but the options they build do not seem to request that. I want these definitions expressed in readable Koin terms, registered under the same qualifiers, and eagerly created as documented.

Today `MoreMenuDefinitions.invoke` casts its receiver to an unclear type `m.c.b.j.a` and registers two single definitions. The first is a `List` built by `NavigationItemsFactory` under the "more_menu" qualifier. The second is a `Boolean` built by `SocialEnabledFactory` under "social_enabled". Each is built with `receiver2.a(true, false)` for options and `receiver2.a` for the module's scope qualifier. An empty list comes from `t.s.j.i_3`. The definition itself comes from a constructor that ends in `null, 128`, which looks like a defaults mask rather than real arguments. The method returns `t.q_2.a`. None of this says what it means, so a reader has to trust the comments.

The comment above the options call says the true flag passes create-at-start. Reading it against Koin's `Module.makeOptions`, as I understand it, the parameters run override first and createdAtStart second. That means `a(true, false)` asks for override and not eager creation. That contradicts the comment and probably means the menu and the flag are built lazily while their definitions may silently override others. I want to confirm the parameter order against the Koin version in use. Then I will write `makeOptions(false, true)` so the intent is stated plainly: no override, created at start. `CoreDefinitions` and `ScheduleDefinitions` pass false for both, so the order does not matter there, but they get the same rewrite for consistency.

For the rest I am switching to the named Koin API. That covers `Module`, `StringQualifier`, `Qualifier` via `getRootScope()`, `Options`, and `Kind.Single`. It also covers `BeanDefinition`, `getDefinitions()`, `CollectionsKt.emptyList()`, `KClass` and `Unit.INSTANCE`. I could keep calling the cryptic constructor with its `null, 128` tail, but that hides which default it fills. Passing `new Properties(new ConcurrentHashMap<>())` explicitly states what the definition carries. The helpers `s.d.i0.a.n0`, `s.d.i0.a.b` and `t.w.c.w_2.a` stay as they are. Their return types need to line up with `StringQualifier` and `KClass`, which I still need to check.

The qualifiers must not change. The comments warn that `List` lookups only find this definition through "more_menu". They also note that the `Boolean` sits under its own qualifier so it does not clash with other `Boolean` definitions. Both qualifier strings stay exactly as they are, and the same empty secondary-type list is shared by both definitions. `MoreMenuModule.module`, `CoreModule.module` and the other module holders need their declared type changed to `Module` too, or the code will not compile.

A test should start the app under Robolectric and walk the definitions of the loaded modules. For each one it should call `koin.get` with the definition's primary type and qualifier and assert a non-null result. That pins down that the "more_menu" list and the "social_enabled" flag still resolve. Ideally it should also check that both of these definitions report created-at-start in their options, since that is the behavioural fix here.